When the device is offline, or the daily config check has already run, opening the main screen still makes a blocking web request for the config version. The request runs before we even know whether the result is needed. Separately, the main screen decides whether a background photo or a favourite station is set by comparing strings by identity. A stored empty value can therefore be treated as a real path or name. Both should behave correctly.

Right now, when `FrpActivity` starts, it calls `ct.AppConfigVersion(AppVersionURL)` unconditionally, before checking `ct.isOnline`, `ct.IsCheckWebConfig` or `ct.IsConfigChecked`. The value is only ever used as the argument to `ct.UpdateConfig`, inside the innermost branch. So an offline launch, or a launch after the config has already been checked, still hits the network on the main path. The fix is to move that call into the innermost branch, right before `UpdateConfig`. I'd rather not wrap it in its own online check, because the existing nesting already expresses exactly when the version is needed. Also, `webConfigVer` isn't used anywhere else in the lines I'm touching, though I should make sure it isn't read later in the method.

The other bug is in the `BGMAIN` check and the `MostFavorite` check, which use `!= ""`. That compares object identity, so a stored empty string that isn't the same interned instance passes as non-empty. I'll switch both to `!photofile.equals("")` and `!stationName.equals("")`. The `getString` call passes a default of `""`, and `GetStringConfig` probably returns non-null too, though I should check that it never returns null.

For tests, the offline path should record every URI going through a default `ResponseCache`. The test should then assert that the list stays empty while the no-network toast still shows.